The address list's swipe-to-delete handler is written against unclear short names such as `e.s.a.g_2`, `e.s.a.j_2`, `menuBridge.a`, `menuBridge.b` and `swipeMenuLayout.e(swipeMenuLayout.e_4)`. It should implement the swipe-menu library's public item-menu click listener and use its public bridge methods, so the code is readable and keeps working across library updates. Behaviour should stay the same.

Right now `AddressSwipeItemClickListener` implements `e.s.a.g_2` and overrides `a(e.s.a.j_2, int)`. It closes the menu by casting the bridge's `a` field to `SwipeMenuLayout` and calling `e(e_4)`, then reads the tapped button index from field `b`. Only index 0 starts a delete, and `i` indexes `addressList`. None of this says what it does, and it relies on library internals. The plan is to implement `com.yanzhenjie.recyclerview.OnItemMenuClickListener`, override `onItemClick(SwipeMenuBridge, int)`, close the menu with `closeMenu()`, and read the index with `getPosition()`. The `SwipeMenuLayout` import then goes away.

The other listeners I'm moving, such as the bank-card menu and the quick-adapter click listeners, follow the same pattern, so this one should match them. I still need to check that the activity registers the listener through the public API, and that `closeMenu()` closes the menu the same way the old `e(e_4)` call did. A test should confirm two things: tapping menu position 0 deletes the address at index `i`, and any other position does nothing beyond closing the menu.